The place search adapter and the map screen call the saved address history "resend" (and in places "resent"), as in the mode flag, the list field, the setter and the two listener callbacks. These rows are really the user's recent locations, so the names mislead anyone reading or extending the code and hide what the mode does. The same kind of misleading local name shows up in a few other classes. Every identifier, comment and doc line about this history should say "recent", with no change to how the list, the taps or the bookmarks behave.

The adapter backs its rows with one of two lists. It uses predictions from the filter, or a history of saved locations that the host activity passes in. A boolean named resendFlag picks which list is used. The history sits in resendLocationList, and setResendLocationList fills it, sets the flag to true and calls notifyDataSetChanged. When a filter publishes results the flag goes back to false. In history mode onBindViewHolder shows only the address on the primary line, with setMinLines(1) and the secondary line set to GONE. Row and bookmark taps go to onResendPlaceClick and onResendPlaceBookMark. getItemCount caps the history at 3 rows when its size is greater than 3, to match the prediction cap.

Nothing about this list has to do with resending. The activity's comments already describe it as a stored history, and the activity loads it from getRecentLocationHistry. The activity then stores it in mResendLocationList, tracks isResentClick and shows it through showResentHistry, which mixes "resend" and "resent" for the same thing. The wrong word most likely came from a slip in the first name and then spread by copying. That is the whole problem: the names, not the behaviour.

I am making a plain rename to "recent" everywhere: the flag, the list field, the setter, both interface callbacks, the comments in onBindViewHolder and getItemCount, and the class doc. I could have kept the old public names and added renamed versions that forward to them. But PlaceAutoCompleteInterface and the setter are used inside the app, so two sets of names would only keep the confusion alive. I also thought about turning the boolean into a small mode type. That would change structure rather than wording, and it can be done later on its own.

Renaming the interface methods breaks every class that implements it, so the activity's overrides of the two callbacks have to be renamed in the same step. The activity's own fields and helper (mRecentLocationList, isRecentClick, showRecentHistry) and its calls to setRecentLocationList change too. I still need to search for other implementers of the interface and for any other caller of the old setter. The compiler will catch missing overrides, but a string search will also catch the old word in comments. Separately, I am fixing a few names in other classes that say the wrong thing. In ClientListAdapter the addAll parameter becomes contacts. In CallerService the caller's name becomes callerName instead of caseName. In CalendarListAdapter the task summary builder becomes taskText instead of holidayText. In CaseHistoryFragment the attachment click handler's arguments become parentPosition and childPosition, and the cursor column index variables get an Index suffix.

Edge cases need no new handling, because the logic stays the same. A null history still gives a count of 0. A history longer than three rows still shows three. A filter result still switches the adapter back to predictions. I am keeping every comparison and every value exactly as it is.

A test should fix the behaviour in place so the rename can be checked against it. After setRecentLocationList with five entries, getItemCount returns 3. With two entries it returns 2, and with null it returns 0. A bound row shows the entry's mAddress with the secondary line hidden. A row tap calls onRecentPlaceClick with the same list and position, and a bookmark tap calls onRecentPlaceBookMark with that entry. Once filter results are published, the count comes from the prediction list again. A clean build of the whole project confirms that no implementer still uses the old callback names.